The download status type currently lives apart from Download, under an odd name with a dollar sign, Download$Status. Every caller has to import and spell that name. The status should be reachable as Download.Status, owned by Download, so that callers read naturally and no separate import is needed.

Right now Download holds its status as a Download$Status, defaulting to Pending. addListener takes the status under the lock and calls a late listener right away if it compares at or past Ready. setStatus also takes a Download$Status. The type sits outside the class under that unclear dollar-sign name, so Downloads.fetch, FLImageView and the bitmap notification listener all refer to it that way, and some of them import it explicitly. I'm declaring the enum inside Download as Status and switching the field, the local in addListener and the setStatus parameter over to it.

The constant order has to stay Pending, Downloading, Ready, Failed, NotFound, Timeout. The compareTo check against Ready relies on Ready and everything after it being final, so that is what late listeners are told. Callers move to Download.Status and drop the old import. The old separate type probably has to be deleted so there aren't two status types. A test should check that a listener added after Failed or Timeout still receives that status, and that one added while Downloading receives nothing right away.